The fallback branch of the create-menu handler in GaltaRexFragment reports an unknown option through an unclear logging call, `Yg.a_2.a.b`. That name says nothing about what it does. The branch should log through the same readable, standard logger the rest of the app uses, so the message is easy to understand and maintain.

In GaltaRexFragment, the `when` over `CreateMenuOption` sends CREATE_LIST, CREATE_RECIPE and IMPORT_RECIPE to the presenter. Any other option falls to `Yg.a_2.a.b("Invalid menu option $option")`. That fully qualified call is opaque, and a reader can't tell its severity. Related code elsewhere is being moved to Timber: `a_2.a.b` becomes `Timber.e` in the other GaltaRexFragment and in BaseWebViewFragment, and `a.a` becomes `Timber.d`. So `b` probably maps to error level. I'll switch this branch to `Timber.e` with the same message text and add the `timber.log.Timber` import. I won't introduce a separate logger or throw, because that would change behaviour for an unexpected option.

The other branches stay as they are. A test could pass an option outside the three handled ones and check that nothing reaches the presenter and that an error-level entry with "Invalid menu option" is recorded. I still need to confirm that Timber is on this module's classpath.